ShareResultViewModel exposes its share-request stream and its current-page state through a set of in-house flow helpers: a channel-to-flow adapter, a mutable state holder, and a read-only wrapper around it. These types are not standard coroutine flows. Any code that wants to collect them, combine them with other flows, or pass them to APIs that expect a Flow or StateFlow has to adapt them first. I want the view model's public surface to use the standard kotlinx coroutines flow types, without changing behaviour. The page state should still start at 0, and each share request should still reach a single collector.

Right now the view model builds actionFlow by wrapping actionChannel in ChannelAsFlow with a false flag. shareState comes from States.of(0), and shareStateFlow is a ReadOnlyState wrapped around it. currentPage and shareRequests are aliases of those fields, so they carry the same custom types. shareTrigger sends into actionChannel through flows.ChannelSender. The comments say actionFlow reads from actionChannel, that the state starts at 0, and that shareStateFlow shows the same state read-only.

The trouble is that these types come from the project's own flows package, not from kotlinx.coroutines.flow. Callers of the public fields see ChannelAsFlow, MutableState and ReadOnlyState. Kotlin-side consumers probably can't feed these into combine, collectAsState and the like without glue code. The library already offers exact equivalents. receiveAsFlow turns a channel into a flow where each element goes to one collector. MutableStateFlow(0) creates the holder with its initial value. asStateFlow gives a read-only view over the same holder.

I read the false argument on ChannelAsFlow as "do not consume", which would match receiveAsFlow rather than consumeAsFlow. With receiveAsFlow the channel is not cancelled when a collector stops. That matters because the event page may collect shareRequests more than once across its lifecycle. I'll keep that meaning, though I still need to check ChannelAsFlow to confirm it. The channel is built with capacity -2, which I take to be buffered. I don't touch it, and shareTrigger can stay as it is.

On typing, I'll declare actionFlow and shareRequests as plain Flow, shareState as MutableStateFlow, and shareStateFlow and currentPage as StateFlow. Using the interface types keeps callers away from implementation classes. The old imports for ChannelAsFlow, MutableState, ReadOnlyState and States go away. FlowKt, MutableStateFlow, StateFlow and StateFlowKt come in. MappedFlow and FlowWrapper stay, because participantsFlow and timeline are out of scope here. Every place that reads currentPage's value or collects shareRequests by the old types has to move to the new API. That covers the pager screen, the event page and any code that calls value setters on MutableState. I still need to search the project for those call sites. If nothing else uses the old flows helpers, they may also be removable.

A test should pin down five things. currentPage.value starts at 0. Setting shareState.value updates currentPage to match, since it is the same state and not a copy. currentPage can't be cast back to a mutable type and written. Each shareTrigger send should be delivered to shareRequests exactly once. Cancelling one collector and starting a new one should still deliver later sends, which is the check that the channel is not consumed.